In FilesViewModel's folder delete, the snapshot variables `prevF` and `prevFi` have cryptic names that look nearly identical and are easy to swap by mistake. Rename them so it is obvious which holds the folders and which holds the files, without changing how delete or rollback behave.

The folder delete first collects the subtree with `descendantIds(id)` and then snapshots the current folders and files into `prevF` and `prevFi`. It removes the subtree optimistically from `_uiState`, keeping files whose `folderId` is null or outside the removed set. It then calls `container.repository.deleteFolder` inside `viewModelScope.launch`, and on `ApiResult.Error` it restores both snapshots along with the error message. The logic is correct, but the two names differ by a single letter. In the restore call, swapping them would still compile only if the types lined up, and either way a reader cannot tell at a glance which is which.

I am renaming them to `prevFolders` and `prevFiles` and updating every use: the two filters and the restore copy. Nothing else changes. The ordering comment about collecting the subtree first still holds. A test should confirm that a failed delete restores nested folders and their files and sets the error message, and that a successful delete drops the whole subtree.